Coroutine-based tasks in the dialer still take and return a project-local continuation type, Continuation2, instead of the standard kotlin.coroutines.Continuation. As a result they cannot be passed to, or receive continuations from, code that expects the real Kotlin coroutine types. ContactPresenceChecker, which checks contact presence for the sync manager, has this problem. It should accept and hand back the standard continuation like the rest of the codebase does, so the coroutine machinery plugs together without casts through a private type.

ContactPresenceChecker extends SuspendTask and implements TwoArgFunction. Its constructor takes a ContactSyncManager and a Continuation2 and passes the continuation to super(2, continuation). create ignores the incoming value and returns a fresh ContactPresenceChecker bound to the same manager. invoke casts its arguments to TaskScope and Continuation2, calls create, and then runs invokeSuspend with UnitValue.CoroutineResult. The only problem is the continuation type. Continuation2 is a local type that stands between this class and everything using kotlin.coroutines.Continuation. Other classes such as CallLogMarkRead, CallLogWriteTask, MissedCallNotifier and the StatementOpener interface are switching to the standard type, so this class needs to match them.

The smallest consistent fix is to import kotlin.coroutines.Continuation, drop the Continuation2 import, and change the constructor parameter, the create signature and the cast in invoke. I am leaving SuspendTask, TwoArgFunction, TaskScope and UnitValue alone. The call-log classes moved to kotlin's SuspendLambda, Function2 and Unit, but going that far here is a separate step. Whether SuspendTask's constructor and its abstract create already take the standard Continuation still needs a look. If they do not, this override will not compile, and that base type has to change in step.

Behaviour should stay exactly the same. create still ignores its value and binds the same context, and invoke still returns whatever invokeSuspend produces. Any caller that builds a ContactPresenceChecker with a Continuation2 needs updating, and I will search for those. A test should construct the checker with a standard Continuation, call invoke with a scope and that continuation, and confirm it runs without a ClassCastException. It should also check that create returns a new instance that shares the same ContactSyncManager.